Our Robolectric job tests press buttons by calling performClick() on whatever view they find. That fires the listener even when the view is hidden, disabled or missing from the screen, so a test can pass for a button that no real user could tap, and a null lookup surfaces only as a bare NullPointerException. I want every tap in the book, topic, library and wisdom job tests to behave like a user's tap: it should fail clearly when the view isn't really there to press, and otherwise do exactly what the tests do today.

Today the tests reach a view with findViewById (on an activity, on a PopupWindow's content view, or on a row pulled from a list), or take a list row or grid child itself, and call performClick() on it directly. performClick() runs the click listener without checking whether the view is shown, enabled or clickable. If a layout change hides the period selector on HomeActivity, or greys out pay_select_ok, these tests would still go through the flow and report success. When an id resolves to nothing, the failure is an NPE on the call, with no hint of which view was meant.

I plan to route every tap through one helper on the shared test base, probably AppTestBase, since both the direct subclasses and those built on HomeJobsTestBase need it. The helper takes the view, fails with a readable message if it is null, and checks that it and its ancestors are visible and that it is enabled before calling performClick(). The alternatives would be to sprinkle asserts before each call, or to drive real touch events through the window. The first is repetitive and easy to forget. The second depends on layout and on the view being attached to an activity window, and that breaks down for popup content and drawer views in Robolectric. Calling performClick() at the end keeps listener semantics the same, so the existing waitUntil, settle and lastStarted/nextStarted expectations stay valid.

There are a few edge cases. Popup buttons such as home_screen_popup_middle and periodButton live in a PopupWindow hierarchy, so the visibility walk must follow the view's own parents and not require the activity's decor view. List rows from row(list, …) are children of a ListView. The check has to accept them as they are, because only their own and their ancestors' visibility matters. Drawer views like drawer_base_ok and drawer_base_reset are pressed right after the screen icon opens the drawer. If the drawer only makes them visible after an animation, the stricter check may expose timing the tests have been hiding. I should watch for that and add a settle where it is truly needed, without loosening the check.

Beyond WisdomJobsTest, the same swap has to happen in BookJobsTest, TopicJobsTest, LibraryJobsTest and any other job test still calling performClick() directly. Tap helpers like tap(parent, text) probably deserve the same check, which I still need to look at. A small test of the helper itself should pin down three things: clicking a GONE view fails, clicking a disabled view fails, and clicking a visible enabled view runs its listener exactly once.